The shared broadcast receiver used by the prayer app also carries dispatch branches for receivers that belong to bundled ad, measurement and background-work libraries. Those branches reach into library-internal classes with unclear names and into fields the app does not own. That ties the app's own code to internals it should not depend on, and it gets in the way of building and launching the app cleanly, for example when starting the launcher activity under Robolectric. The receiver should handle only the app's own receivers, such as the main screen's time tick and event notifications, and should otherwise behave as it does today.

Today `DispatchReceiver` switches on `kind`. Kinds 0 through 7 serve outside code. Kind 0 forwards to a `BroadcastListener`. Kind 1 handles the charging, battery-not-low and storage-not-low trackers through `t2.a_2`. Kind 2 fans an intent out to receivers registered in `m4.e0_2.B`, and kind 3 flips a screen-state flag on `m4.m0_2`. Kinds 4 and 5 poke `r9_2` and `ya_2`. Kind 6 works out the network type for `pr0` and, on newer API levels, registers a telephony callback. Kind 7 is the measurement app receiver on `e3_2`, and it has its own secondary constructor that fixes the kind at 7. From kind 8 onward the branches are the app's: kind 8 is the `MainActivity` time tick, kind 9 is `EventNotificationService`, and so on.

The problem is that none of kinds 0–7 belong in this class. To support them, the file imports ad and measurement internals (`lq0`, `lw0`, `pr0`, `r9_2`, `ya_2`, `aa_2`), the `u5` classes and a set of fully qualified names from `t2`, `m2` and `m4`. As long as they stay, the app's receiver cannot compile or load without those classes present. I will drop those branches, their imports and the `e3_2` constructor outright rather than keep them behind a guard, because the app has no reason to construct this receiver with those kinds. The primary constructor and the swapped `(target, kind)` constructor stay as they are, so `MainActivity`'s `DispatchReceiver(this, 8)` keeps working.

One dependency survives in a part I am keeping. The network-subtype mapping returns 9 for NR (20) only when `lw0.a` is at least 29, and 0 otherwise. Judging from that check and its comment, `lw0.a` is probably the platform API level, so I will compare `android.os.Build.VERSION.SDK_INT >= 29` directly. The bound stays at 29 and the 9/0 results stay as they are, and the rest of the subtype table (18 gives 2, unlisted subtypes give 6) is unchanged. Kind 6 was the only branch in this file that called `connectionKind`. After the removal I still need to check whether anything else calls it before deciding whether it stays. The comment beside the NR case still names `lw0.a`, and that wording deserves a look.

Kind 8 reads `activity.viewModel`. `MainActivity` exposes its view model through `getViewModel()`, which it also uses for the onboarding and review checks, so the tick branch should call `getViewModel().onTimeTick()`. The behaviour does not change. A null intent still throws on `intent!!`, and any action other than `ACTION_TIME_TICK` is still ignored.

Edge cases come down to what happens if something still builds this receiver with a kind from 0 to 7. Those kinds no longer match a branch of their own, so I need to check how the `when` treats unlisted kinds and search the project for remaining constructions with those values. The other files in this work also move away from unclear helper names: `SoundFileSettingsView` gets a `Pair<String, Uri>` tag and `ContextCompat`, `ClickHandler` calls `setReviewStatus`, and `MainActivity` reads `ReviewPreferences`. Those are part of the same cleanup and need to land together so the app still builds.

A test should launch `MainActivity` from a fresh install under Robolectric and let the main looper run, to show the activity starts without the library classes. It should send `ACTION_TIME_TICK` to the kind-8 receiver and check that `onTimeTick` reaches the view model, and it should check that another action is ignored. For the subtype mapping, a test should fix that NR gives 9 at SDK 29 and above and 0 below, and that 18 still gives 2.